The list adapters duplicate each other. The restaurant adapter is a near copy of the hotel adapter: it has the same fields, the same constructor and the same count and item methods. It also has the same distance formatting, which shows "--" for an empty distance and otherwise a value like "1.23 km". The videos adapter copies the photos adapter in the same way. Several adapters also keep a reference to the Activity that they use only in the constructor. I want the shared parts written once, so that a fix to the distance display or the row setup applies everywhere. What users see must not change.

Right now ImagAdaptorHotel keeps private fields for the Activity, the data list and the LayoutInflater. It uses the Activity only in the constructor, to get the inflater and to build the ImageLoader. In getView it reads the "Distance" entry. An empty string becomes "--". Anything else is parsed as a double and formatted with "#.##" plus " km". ImagAdaptorResturant repeats all of this word for word, including the distance block, so the two can drift apart.

I'll make ImagAdaptorResturant extend ImagAdaptorHotel. It will call super in its constructor and override only getView. For that, data and inflater need package-private access instead of private, so the subclass's getView can reach them. The Activity field goes away, because the constructor can use the parameter `a` directly. I'll move the distance formatting into a static helper in the hotel adapter, showDistance(TextView, String), and have both getViews call it. I'm choosing a helper over sharing the whole getView because the two row layouts really differ: the hotel row sets star images, and the restaurant row sets cuisine text. The same reshaping applies to ImagAdaptorVideos over ImagAdaptorPhotos. ImagAdaptorGrid and ImagAdaptorNote only drop their unused activity field. The note adapter also drops defaultImg but keeps the constructor parameter, so callers stay the same.

The behaviour should match exactly. A null distance still throws, as before. A non-numeric string still throws NumberFormatException. The star-rating fallback for recycled rows stays the same. A test should pin down that showDistance gives "--" for "" and "1.23 km" for "1.234". I should also check that the restaurant rows still render their cuisine and logo as before.